The parse method in AppBridge reads the first line of the source stream with an in-house LineParser and declares ParseError. It should be the parser handed to Media3, so it must parse the line as an xs:dateTime and report failures as Media3's ParserException.

Right now parse(Uri, InputStream) wraps the stream in a BufferedReader, reads a single line, and passes it to LineParser.parse. Any throwable is rethrown through sneakyThrow, so checked exceptions escape unwrapped even though the signature declares only ParseError. Media3 expects a parser that signals bad input with androidx.media3.common.ParserException and yields a time value from an xs:dateTime string. The in-house parser and its exception type don't fit that contract. I'll switch the declared exception to ParserException and hand the line to Util.parseXsDateTime, which already does that job. I'll keep the sneakyThrow wrapper and the readLine-based first-line behaviour, and update the comment to name ParserException.

Edge cases: for an empty stream readLine returns null, and I still need to check how parseXsDateTime handles a null argument. Malformed text should come out as ParserException, and IOException from the reader is still rethrown unwrapped. The interface this class implements probably has to declare ParserException too, and callers that catch ParseError need a look. A test should pin a valid timestamp, a malformed line, and an empty stream.